The video download manager for chat messages is out of step with the rest of the chat code. It imports a download helper and a scheduler class that do not match the project's shared utilities. It delivers results through a scheduler call whose meaning is unclear, and it reads progress through unnamed accessors. When a download finishes or fails, it writes the outcome with a plain insert instead of updating the message's existing download state. Video downloads should use the same download library and schedulers as other chat downloads, report total and downloaded sizes clearly, and store completion or failure against the right message.

The manager starts a download through DownloadHelper.with(...). It sets maxThread and maxRetryCount(2), subscribes on schedulers.RxSchedulers.io(), and observes on dj.a_2.a(), a call whose purpose I cannot tell from its name. The subscriber builds an info object with status 9 in onNext and fills totalSize and downloadSize from mDownloadStatus.a() and .b(). On completion and on error (status 10) it calls getMsgChatDao().insert(...) with the info object. ChatMessageManager and DownloadFragment are moving to RxDownload from zlc.season.rxdownload2 and AndroidSchedulers in the same pass, so this class should follow the same approach.

I'll keep the builder style here rather than using RxDownload.getInstance(...) as ChatMessageManager does, because this path sets a concurrency limit and a retry count. So I use RxDownload.with(...) with maxDownloadCount(maxConcurrent) and keep maxRetryCount(2). I still need to confirm that the library version on the classpath exposes with(...) and maxDownloadCount in that form. For scheduling, I take RxSchedulers from com.solrano.common.util, where LogUtil and RxBus already live, and I observe on AndroidSchedulers.mainThread(). The subscriber dispatches status and touches the DAO, and the other callers assume it runs on the main thread. The progress fields become DownloadStatus.getTotalSize() and getDownloadSize(). I assume a() meant total and b() meant downloaded, because that is the order they were assigned in.

For persistence, insert on a message that already exists probably either duplicates the row or does nothing, depending on the conflict strategy. Each of these records is keyed by localMsgId and msgId of an existing message, so I'll switch both the completion and error paths to getMsgChatDao().updateDownloadState(...). That method still needs a look: I have to confirm it exists on the DAO, matches on those ids, and writes the local path as well as the status. Otherwise the "save local path" comment before it would no longer be true.

A test should pin down three things. A successful download updates the existing message row with the local path and final status, without adding a row. An error sets status 10 on that same row. The onNext events carry the library's total and downloaded byte counts in the correct fields.